Activities that host a single fragment in R.id.contentView each carry their own copy of the logic that reuses a system-restored fragment after recreation, instead of adding a duplicate. The copies drift, since only one of them checks for null. I want one shared behaviour in the base activity that every host uses.

SearchActivity and CommonActivity each look up R.id.contentView when savedInstanceState is non-null and keep the restored fragment if there is one. Otherwise they add the new fragment in a transaction. The copies already differ. CommonActivity guards against a null fragment, because an unmatched model leaves it null, while SearchActivity does not. I'll put a generic helper in BaseActivity that takes the saved state and the candidate fragment and returns whichever one ends up in the container. It keeps the null guard, so a null candidate with nothing restored just returns null. Using a type parameter lets each caller keep its concrete type, SearchResultFragment or BaseFragment, behind one unchecked cast.

Both callers then reduce to a single assignment. Other activities that do the same probably should switch too, but each needs a check. A test should recreate the activity and assert there is exactly one fragment in contentView, and that it is the restored instance. It should also cover a null candidate on a first launch.